The download service reports failures with bare integers: 20101, 20306, 20104, 20302, 20307, 20304 and 20309. Readers can't tell which failure each one means without cross-referencing. The same codes also appear as literals in the download controller, the update checker, the response parser and the update entry point. A typo or a drift in any one place would quietly send a wrong code to listeners.

Replace these magic numbers with the named error codes the library already exposes to integrators. Every error path should keep reporting exactly the same numeric value as today. It should just be readable and kept in one place.

Today the service hardcodes its failure codes. In the task-start path, a task with an empty URL gets status 5 and code 20101, while a null task throws a NullPointerException on setStatus before either is set. A negative database id gets 20306. A task already present in activeTasks gets 20104. In the resume path, an active task notifies 20302, a pending task notifies 20307, and a missing task notifies 20304. The MD5 check calls onTaskError with 20309. The error handler also compares errorCode against 20309 to decide whether to delete the task record and file. That comparison worries me most. If someone changes the value at the call site but not here, a corrupt download stops being cleaned up, and nothing fails loudly.

I'll switch each literal to the matching member of UpdateErrorCode: BAD_REQUEST, DATABASE_ERROR, DUPLICATE_REQUEST, EXIST_RUNNING_TASK, TASK_REACH_LIMIT, NOT_EXIST_TASK and CHECK_FILEMD5_FAILURE. I'd rather not add private constants in the service. The same numbers cross process and API boundaries to listeners and to DownloadController. One shared class keeps the producer and the consumers in agreement. I need to confirm that each constant equals the literal it replaces. In particular, TASK_REACH_LIMIT has to be 20307 even though the pending-task case reads a bit oddly under that name. I also need to check that the constants are compile-time ints, so behaviour doesn't change. I'm keeping the existing semantics rather than reassigning codes.

Other places change in the same pass so nothing keeps a raw literal. DownloadController gets TASK_REACH_LIMIT, EXIST_RUNNING_TASK and EXIST_FINISH_TASK. UpdateChecker gets WIFI_CONNECTION and HTTP_DATA_ERROR, plus UNKNOWN for the -1 check. UpdateInfoParser gets RESPONSE_RESULT_ERROR, and the IFlytekUpdate receiver gets EXIST_STOPPED_TASK. Nearby cleanups of the same kind also go in: the notification id becomes IFlytekUpdateDialog.UPDATE_NOTIFY_ID, and NotificationHelper uses android.R.drawable names instead of raw framework ids. The status value 5 stays a literal for now.

A test should pin the numeric values of each used UpdateErrorCode member so they can't drift. It should also drive the service paths: an empty URL, a duplicate active task, and an unknown task id on resume. Each should broadcast the expected code. An MD5 mismatch must still delete both the stored task and its file, even for a resumable task.